The client info screen no longer builds. The shared workspace fragment base class, the account-data dispatch helper, the response record, the request builder's state holder and the FIX field store have all been renamed. This fragment still overrides and calls the old names. The fragment needs to compile against the current shared code and behave exactly as before: the client basic-info lookup, the chained authorised-person request, the loading overlay and the relabelling on language change. A mismatch blocks the whole build, and a wrong mapping could quietly break the lookup flow.

Right now the fragment overrides lifecycle hooks the base class no longer declares: onCreate2, onAttach2, onDetach2, onResumeComplete, onStart2 and onStop2. Each one only forwards to super. It also calls sendObjectUpdate to send a request along with an AccountInfo for pendingSymbol. In the response handler it switches on record.category with a ClientSettings case and checks record.success. It gates the chained request on RequestBuilder.tradeState.isOffline, fills the field store with setField, and calls onDetailsLabelsInit from onLayoutChanged. All of these names have moved in the shared code, so the @Override annotations and the calls no longer resolve.

The fix is to map every old name to its current one and change nothing else. The other fragments already follow this mapping. FundTicketFragment overrides m1 and calls dispatchAccountData with an AccountInfo built from pendingSymbol. OrderTicketFragment overrides v1, which it uses for the start hook. It also calls updateTitleWidth at the top of onLayoutChanged. So for this fragment: onCreate2 becomes m1, onAttach2 becomes l1, onDetach2 becomes q1, onResumeComplete becomes t1, onStart2 becomes v1 and onStop2 becomes w1. The short names are unclear to read, but they are what the base class declares, and all these overrides stay empty pass-throughs to super. The two sendObjectUpdate calls become dispatchAccountData. One is in the early path that leaves the spinner running, and the other is in the authorised-person chain that sets isSent.

The response branch needs more care than the hooks. The category this branch handles is now called ClientBasicInfo, and the success flag on the record is now active. I want to confirm that active really means the server reported success and does not mean something like "still pending". The surrounding comments assume the success meaning: on success read the client, select customer settings by branchCode, and chain the request. Otherwise show the server's subtitle and note and clear both panels. If active meant something else, both branches would be inverted without any error.

Offline gating works the same way. The check becomes RequestBuilder.settings.isBlocked, and I need to check that it is the same condition the old isOffline expressed. The comment still says "While the trade state is offline". I'll keep the comment's intent, but if isBlocked covers more cases than offline, the wording is probably worth adjusting. The empty-id check with StringUtils.isEmpty stays. The field store call becomes putString for FieldId.CLIENT_ID. I expect it is a plain string setter, but I should check that it doesn't trim or skip empty values in a new way.

In onLayoutChanged, onDetailsLabelsInit becomes updateTitleWidth. OrderTicketFragment made the same switch from its own clearing helper, which suggests it is the shared step to run when the language changes. The setViewTextRes calls after it stay as they are. I should check that nothing else in this fragment still calls the old helper and that no label setup was lost.

Beyond a clean compile, a test should pin down the flow. A successful ClientBasicInfo response, while not blocked and with a non-empty id, should dispatch one AuthPersonInfo message carrying CLIENT_ID, and the overlay should stay up. When blocked or when the id is empty, no request is made and the overlay is hidden. A failed response should clear both panels and show the server text. A language change should still relabel the query button.